Video tool tests cannot follow a job's output into the next editor. Robolectric's media retriever only knows files a test registered by hand, so a trimmed, rotated or converted file that a job writes has no duration, size or frames when the next screen opens it. The editor's thumbnail also asks for the frame at half the clip's length, which is never registered, even for clips the test made itself. I want the test media helper to describe these files like a device would, so end-to-end tool tests can check what a user actually gets.

Today the helper's register step reads a clip with ffprobe. It feeds the shadow retriever the clip's width, height, rotation, duration in milliseconds, audio and video flags, and frames for time -1 and 0. Frames are decoded from PNGs that ffmpeg writes. Anything outside that set is unknown to the shadow. As I understand it, the thumbnail path (VideoInfo.getThumbnail, through ThumbnailUtils.createVideoThumbnail) asks for the frame at half the clip's length, and it gets nothing. Output files that a job writes under a temp name were never registered, so the editor that opens them sees null metadata.

For the thumbnail, I will keep the rounded duration in a local `ms` and reuse it. I will register one more frame at `ms * 500`, which is half the length in microseconds, the unit the retriever's time argument uses. That frame is decoded at `ms / 2000.0` seconds, so the key and the picture describe the same instant.

For job outputs, I considered having each test register the output path itself. But the paths come from the app's own temp directory logic, and the tests would have to guess them. A subclass of ShadowMediaMetadataRetriever that hooks setDataSource(String) is simpler: after the normal call, if the shadow has no duration for the path and the path is an existing file, it calls register on it. The duration check keeps already-registered clips untouched and stops repeated opens from probing again. The isFile check skips paths that are not files. Audio-only or unreadable files can make register throw. I will catch that and leave the file without metadata, which is roughly what a device retriever reports for a non-video. The shadow is opt-in through @Config(shadows = TestMedia.HostRetriever.class), so tests that register everything by hand keep today's behaviour.

Other parts change alongside this. The host's ffmpeg drops rotate metadata on encode, so the rotate command probably has to put the turn into the picture with a filter, or the registered rotation of its output will be wrong. Some progress maxima also need rechecking against the progress offset. The tests should pin these down: a tool's output opens in the next editor with the right duration and dimensions, and the thumbnail resolves to a real frame.